The reveal-image quiz screen misbehaves in several ways. When it hides two wrong options, the first option is nearly always one of them unless it is the right answer. A malformed theme colour for the footer can crash the screen. When the next part cannot be fetched, because there is no network or the server returns an error, the user sees only a toast and is left on a finished question. After the user leaves the screen, the box-reveal timer and the pending answer step can keep running. The screen should behave like the other quiz screens: fair hiding, no crash, and a clean close.

Today `hideTwoOptions` sets `hideIndex1` and `hideIndex2` to 0 and only picks again while an index clashes with `rightIndex` or with the other index. If the right answer is not option 0, the first loop never runs, so option 0 is always hidden. Only one real random pick takes place. The comment above the code describes this as intended, but it is the bug. I will start both indices at `rightIndex`. Then both loops always run, and the second loop still avoids the first pick, so the two hidden options are distinct, wrong and chosen at random. I considered leaving the start values alone and forcing a first pick, but starting from `rightIndex` keeps the loops unchanged. I will make the same change on the multiple-choice and face-mix screens so they stay consistent. The comment will be rewritten to match.

The footer colour comes from `ThemeSingleton.getInstance().quitContinueBtn` and goes through `Color.parseColor`. Only `NumberFormatException` is caught. As far as I know, `parseColor` throws `IllegalArgumentException` for an unknown colour name, and a bad hex string probably surfaces as a `NumberFormatException`, which is a subclass. Catching `IllegalArgumentException` covers both cases, and the footer keeps its default colour.

The dead ends come from two places. The no-network branch only calls `Utility.showNetworkNotAvailToast`, and `onComplete` with a `com.ta.model.Error` only shows `Utility.showToastMessage`. In both cases the part is over and no next screen will open, so staying on this screen serves no purpose. I will call `finish()` after each toast, the same way quit closes the screen, and update the `onComplete` comment. The sibling quiz screens get the same treatment.

Lifecycle is the other concern. `revealingBoxes` creates an anonymous `CountDownTimer` and keeps no reference to it. `onPause` calls `cancelTimer()` and then `finish()`, but the reveal timer keeps ticking and calling `removeRandompositions` on a grid that is going away. Its `onFinish` probably also acts on the dead screen. I will keep the timer in a field and cancel it in `onPause`, with a null check, because `onPause` can run before `revealingBoxes` has been called. There is a similar problem after an answer is chosen. The `Handler().postDelayed` runnable builds an `AnsListDataBean` and continues the flow. If the user leaves during the delay, `onPause` has already finished the activity, and the runnable still runs. An early return when `isFinishing()` is true handles this. I prefer that check to removing callbacks, because the handler is created inline and has no reference I could cancel.

Tests should cover several points. With the right answer at each index from 0 to 3, repeated calls to `hideTwoOptions` must never hide the right option, must always hide two different options, and must sometimes leave option 0 visible when it is wrong. An invalid colour string, whether an unknown name or bad hex, must leave the footer at its default colour without throwing. A no-network result and an `Error` result must each end with the activity finishing. Pausing must stop the reveal ticks. A pause during the answer delay must not record an answer.